The main screen leaves three gaps today. It never refreshes the saved session token when it opens, so the app goes on using whatever token it was given at login. When the same account logs in on another phone, nothing on the main screen reacts, and the user stays on a dead session with no prompt. A tapped banner push notification also does nothing, even though it carries a title and a page address. I want the token renewed when the main screen starts. A login elsewhere should tell the user the login has expired and take them back to login. A banner notification should open its page. Tests should cover all three.

Right now MainActivity's start path calls mPresenter.getWelcomePage() and then handleNotification(getIntent()). handleNotification reads the notification type, then looks for a "deviceId" extra and returns early when it is empty, so it only handles charge and event notifications that point at a device. A banner notification carries a title and a url but no deviceId, so it falls through that early return and nothing opens. The event handler only reacts to msgId 16, the scanned code from AddDeviceActivity, so an event announcing a forced logout goes nowhere.

For the token, the smallest fix is to have the presenter refresh it right after getWelcomePage, passing in the token stored under "token" in MMKVBase. I'm relying on the presenter to save the new token back under that key. The server side should then end the old token. The test can pin both halves: the stored token changes, the new one maps to the test user's id in the fake store, and the old one shows up among the ended tokens. I check those under the store's lock, because the fake server probably writes from another thread.

For a login elsewhere, I expect the server to answer with code 50015. I want that to reach the screen as an event carrying EventIndex.EXIT_LOGIN rather than have every request check for the code itself; I still need to confirm how the network layer posts it. MainActivity then passes the event to the home fragment's loginExpired, but only when getHomeFragment() returns one and it is added, since the event can arrive before the tabs are built or after the fragment is gone. I'm putting the dialog, the token clearing and the move to login in the fragment rather than in the activity, because the fragment is where the refresh triggers the request. loginExpired is new, so it has to be written there.

The test works like this. It opens main, then logs the same account in through Api.getDefault(1).loginPwd using the user's phone and password, which stands for "another phone". It drags the refresh layout to fire a request, then waits for the dialog with the text "登录状态已失效". After the user confirms, it checks three things: the next started activity is LoginActivity, the stored token is the empty string, and main is finishing.

For the banner, I'm checking NotificationType.BANNER_WEBVIEW first in handleNotification and returning straight after it. That way the deviceId early return never swallows it, and the charge and event handling after it stays as it is. WebViewActivity.startActivity takes the title and url from the intent extras. The test builds the intent the way JPushActivity forwards a tapped "bannerWebView" notification. It then checks that the next started activity is WebViewActivity and that the "title" and "url" extras carry the values we passed.

Edge cases still need thought. If the stored token is empty at start, updateToken would send an empty token, so I need to check what the presenter does with that. The EXIT_LOGIN event could also arrive while the home tab isn't attached, and then nothing is shown; I accept that for now, since the next request will raise it again. I'll update the class comment so it lists the session handling and banner notifications next to the tabs and prompts.